AudioProcessor routes adding source tracks, removing source tracks and removing out tracks through an opaque helper (q71.E with continuation objects), while addOutTrack calls the engine directly. This makes the track lifecycle hard to follow and ties the class to unclear helpers. All four track operations should go through LiveEffectEngine the same way, with the same attach and detach behaviour.

Right now addSourceTrack, removeOutTrack and removeSourceTrack each wrap the engine and track in AddSourceTrackContinuation, RemoveOutTrackContinuation or RemoveSourceTrackContinuation and hand that to q71.E. Only addOutTrack calls the engine directly, and a comment points out the difference. The engine has the track lists and the native handle, so the work belongs there. I can give LiveEffectEngine suspend methods addSourceTrack, removeOutTrack and removeSourceTrack, model them on addOutTrack, and have AudioProcessor just delegate. Then the four imports from com.welvono.app go away. I keep the old comment but change it to say that all track changes go through the engine.

The edge cases need to match what the continuations did. On add, the native attach runs first. If it fails, it throws IllegalStateException and the list is left as it was. On remove, I match the track by pointer or inputId and detach natively. Only when both succeed do I drop the entry from the list and release the track that was passed in. If there is no match, or the detach fails, nothing happens. Tests should check that a failed attach leaves the list unchanged, and that a remove with no matching track neither releases the track nor changes the list. Callers of q71.E elsewhere still need a look.